The service callback code calls helpers whose names say nothing: null checks go through `Intrinsics.e`/`Intrinsics.d` with the message first, text goes through `R1.j_2.A1`, `z1` and `w1`, and preferences are opened with `getSharedPreferences(k0.x_2.b(service), 0)`. A reader cannot tell what trimming or truncation happens to the unsent text, the callsign or the grid, or which preferences file is read. I want these calls to use the standard, recognisable library names with their usual argument order. Behaviour must stay exactly the same: same preferences, same trimming, a four-character grid, and the same null-check messages.

At present `CallbackRunnable2.run` switches on `kind`. Case 0 checks the host string and the `AprsIsClient`, and closes the socket only when the host or port really changes. Case 1 takes the unsent text and the stored callsign, trims and upper-cases them with `Locale.ROOT`, cuts the grid down, and passes everything to `engine.replaceUnsentText`. Case 2 and the default case start with the same kind of parameter checks. Each of these steps runs through helpers with opaque names. `Intrinsics.e(name, value)` and `Intrinsics.d(name, value)` take the label before the value. `R1.j_2.A1`, `z1` and `w1(4, …)` do something to a string that the call site doesn't explain. `k0.x_2.b(service)` builds a preferences name that is then opened with mode 0.

The logic itself is sound. The problem is that nobody can check it by reading it. My reading, which I want to confirm against how the helpers behave, is this. `A1` trims only the trailing end of the typed text, `z1` trims both ends of the callsign, `w1(4, s)` keeps the first four characters, and `k0.x_2.b` gives the default preferences name. The other files touched alongside already map these helpers to `StringsKt.trim`, `PreferenceManager.getDefaultSharedPreferences` and `kotlin.jvm.internal.Intrinsics`. That supports the reading, and it means I should use exactly the same names here so the codebase stays consistent.

I will use `StringsKt.trimEnd`, `StringsKt.trim`, `StringsKt.take` and the real `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and I will swap the arguments so the value comes first. I could have written my own small wrappers with clear names, but that would create one more layer to learn. Plain String methods such as `String.trim()` are also out, because they treat whitespace differently from Kotlin's `CharSequence.trim`. Calling the stdlib functions keeps their exact semantics. `getDefaultSharedPreferences` should point to the same file as the old name-plus-mode-0 call, so stored callsign and grid values are still found.

There are a few edge cases. A null callsign must still fall back to "" before trimming. Because the `(CharSequence)` cast binds to `myCall`, the ternary still tests `myCall` for null, but I'll check that the expression parses the way I expect. A grid shorter than four characters must come back whole and must not throw, and `take` behaves that way. Leading spaces in the typed text must stay, which is why I use `trimEnd` and not `trim`. The case 0 behaviour is not part of this work, and the default case still casts to `R1.s_2`. I'll leave that type alone.

The new imports are `kotlin.text.StringsKt` and `androidx.preference.PreferenceManager`, and the `Intrinsics` import moves to `kotlin.jvm.internal`. I need to confirm the androidx preference dependency is on the classpath. A test should pin down the following. `replaceUnsentText` receives the upper-cased text with trailing whitespace removed and leading whitespace kept. It receives the trimmed, upper-cased callsign, or "" when the callsign is unset. It receives a grid of at most four characters. The preferences read are the default ones. A null host still fails with the "$newHost" label.